Destroying the online M-format loader can race with work still running on its background thread. The cache is released from the calling thread while a loader task may still be using it, which can crash or corrupt state. Teardown must be ordered so the cache is never used after release.

Right now the destroy path takes `lock`, sets `destroyed`, clears pending messages on `workHandler`, quits `looper`, nulls it, and unlocks. Only then does it call `cache.release()` on the caller's thread. A message already being handled on the work thread keeps running after `removeCallbacksAndMessages`, so it can still touch the cache while it is released or afterwards. `requesting` and `destroyed` are plain booleans, and the work thread reads them without the lock, so it may not see the update.

My fix is to post a final runnable to `workHandler`. It releases the cache and then quits the looper. Because the work thread runs messages in order, the release waits until any in-flight task has finished. I keep a local copy of `looper` for the runnable, because the field is nulled right away. I considered waiting on the lock or joining the thread instead, but both would block the caller. I also make `requesting` and `destroyed` volatile so the work thread sees their changes. Tasks still need to check `destroyed` before using the cache. A test should check that the cache is released exactly once, on the work thread, after an in-flight request completes.